The login and password-recovery success handlers are typed as the callback that now stands for the error side of a server call, and they use an old method name. They should be proper success handlers, so that success and error replies are never mixed up.

Today `LoginProfileCallback` implements `JsonCallback` and does its work in `onResult`. That work is to read `key_upload` with a default of -1 when it is missing, apply the profile and settings replies to local storage, clear the session and report success. `JsonCallback` is becoming the error-side type, with `onError` taking the error reply, and `JsonFunction` is becoming the success type, with `onSuccess`. A success handler left on `JsonCallback` would therefore be typed as an error handler. I could keep `JsonCallback` and bolt on an `onResult` method, but that blurs the split the interactor already draws between `JsonFunction` and `JsonCallback`. So I switch the class to `JsonFunction` and rename the override to `onSuccess`, and leave the body alone.

The same move applies to `LoginSettingsCallback`, `PasswordResetSuccessCallback` and the anonymous handler in `LoginPresenter`. `LoginInteractorImpl` changes its `onResponse` overrides to `onSuccess` and `onError`. The `ChainApi` method signatures such as `loadProfile` still need a look, to confirm they take `JsonFunction` for success. A test should check two things. First, `onSuccess` on `LoginProfileCallback` still treats a missing `key_upload` as -1. Second, errors still reach `ProfileErrorCallback`.